The calendar list activity opens its database through a DAO created as a local in onCreate. Nothing can reach that DAO afterwards, so the database it opens is never released. The search cursors inside the DAO also stay open. Both should be released when they are no longer needed.

Today onCreate builds a DaoImpl as a local, so the reference is gone once the method returns. DaoImpl's constructor opens the database, and nothing in the activity can close it later. Inside DaoImpl, each search assigns mCursor, builds an Event array and returns without closing the cursor. The next search overwrites mCursor, so the old cursor leaks. The conflict check in DaoImpl leaks a cursor the same way, returning only whether getCount() is greater than zero.

I'll close the cursor in each search and in the conflict check once the result is built. Cursors from getAllEvents are different: the activity keeps one in its mCursor for the SimpleCursorAdapter, so those stay with the caller. DaoImpl gets a method that closes its DBAdapter. In the activity, I'll turn dao into a field so that teardown code can reach it. The teardown call still needs a look. A test should check that the searches still return the same events, and that the activity's cursor stays usable while the DAO is open.